Event-bus subscriptions across the app go through several different RxBus classes in different packages, each reached through getInstance(). Publishers and subscribers can therefore end up on different buses. Every subscriber, including FollowPlayAllView's play-state listener, should use the one shared bus so events reach all listeners.

FollowPlayAllView subscribes to PlayStateEvent in its constructor. It gets the bus from RxBus.getInstance() in com.tencent.news.rx, moves delivery to the main thread with observeOn, and keeps the subscription until unsubscribePlayState() is called. Other classes get their bus from com.tencent.dreamreader.modules.bus and com.tencent.dreamreader.modules.rxbus. Separate bus classes probably mean separate subjects, so a PlayStateEvent posted on one bus never reaches a subscriber on another. I'm moving every subscriber to com.tencent.news.event.bus.RxBus and its getDefault() accessor. Keeping an adapter on each old class would leave the split in place.

This view only needs the import and the accessor changed. The observeOn main-thread hop, the Action1 subscriber and the unsubscribe path stay as they are. Every publisher of PlayStateEvent still needs a check that it posts to the same bus, or this view silently stops refreshing. A test should post a PlayStateEvent through getDefault() and assert that refreshState runs on the main thread.